When editing a question's choices, typing into one option can overwrite the text of another. This happens once the option list scrolls or redraws and rows get reused. Each option field should update only its own choice, so that edited questions keep the choices the user actually typed.

In the choice adapter's onBindViewHolder, each bind adds a new ChoiceItemTextWatcher for the current position to optionText and never removes the old one. When RecyclerView hands back a holder that showed another option, the earlier watcher is still attached. The setText call for the new choice then fires that stale watcher, which writes the text into the previous position. Later typing also updates every position that holder has ever shown.

My fix is to keep the watcher in optionText's tag. On each bind I remove the tagged watcher before calling setText, then add and tag a fresh one. Clearing all listeners isn't possible on EditText, and a single watcher that reads the holder's current position would be a bigger refactor. The tag approach matches how I'm fixing the answer watcher in QuestionResultAdapter, where bindChoices also clears stale views and the fill type label is made visible again on rebind. The first bind has no tag, so the safe cast simply skips removal. A test should rebind one holder to a different position and check that the old choice is unchanged and that edits reach only the new position.